The report-flow activity calls the shared date helper and the list divider decoration through method names that, as far as I can tell, no longer exist. The helper's offset-based day, week, month, quarter and year range methods and its pattern setter appear to have been renamed, and so has the decoration's refresh call. The screen probably no longer compiles. I want it brought in line with the current APIs, the same way as the sibling operate activities, so that the date ranges, the top label and the divider refresh behave exactly as before.

Right now the activity fills `startDate` and `endDate` from `dateFormatter`. With no start extra it uses `getDay(decent)` and makes the range that single day. When the type switches, cases 0 through 4 call `getDay`, `getWeekStart`/`getWeekEnd`, `getMonthStart`/`getMonthEnd`, `getQuarterStart`/`getQuarterEnd` and `getYearStart`/`getYearEnd`, each with the same `decent` offset. In the non-day branch it calls `applyPattern("yyyy.MM.dd")` before it builds the "start至end" label from the first ten characters of each date. After a parsed response it calls `itemDecoration.update()`. The sibling activities (OperateYa, OperateDing, OperateTurn) are moving to the `*Offset` names, `getRelativeDateLabel` and `setPattern`. That points to a renamed helper API, so this file has to follow.

I treat this as a pure rename. Each call maps one to one: `getDayOffset`, `getWeekStartOffset`/`getWeekEndOffset` and the rest, with `setPattern` in place of `applyPattern` and `invalidate()` in place of `update()`. I keep the arguments, the order of the calls and the surrounding control flow untouched. I don't route this through a new wrapper or a local date computation, because the other activities call the helper directly and I want them to stay consistent. The day label already uses `getRelativeDateLabel`, so it doesn't change. I still need to confirm that `invalidate()` on the decoration does the same refresh that `update()` did. It has to run on every parsed response, even when "list" is absent, as the comment there says.

Case 5, the custom range that shifts by its own length, doesn't call these helpers in its visible part, so I leave it alone. The label still relies on `substring(0, 10)`, so the date strings must keep their length and format under the renamed methods. A test should check that for each type from 0 to 4, and for a few offsets, the start and end strings match what the old methods produced. It should also check that the top label text is unchanged and that the divider refreshes after each response.